The home screen fragment no longer builds against the current versions of the modules it depends on. Several calls use names or signatures that those modules no longer offer: the image builder's time setters, the tab adapter's change callback, the chat ad refresh, the chat room pending-target setters, the welcome-ad completion flag, and the way a publish result's payload and the discovery red-dot pair are read. A few features depend on pieces that are gone. The fragment should compile and keep its remaining home-tab behaviour, with the unsupported features left out rather than stubbed.

The fragment calls a set of APIs in other modules that have changed shape. When a picked video or image comes back, it builds a YixinImage with setCreateTime and setModifyTime. The tab adapter subclass overrides onTabsChanged. Switching to the channel tab calls ChatAdHelper.x(). Jumping to a chatroom calls setPendingChatroom and setPendingChannelId on ChatRoomManager. The welcome ad observer reads getAdDone(). The publish-sync handler pulls the FeedEntity out through getResult().getData(). The discovery red-dot observer treats its pair as a Kotlin-style Pair with getFirst and getSecond. Each of these has to match what the callee exposes now.

Most of the fixes are renames I can make one at a time. The builder takes setAddTime and setModTime, and the .png versus mp4 branching and the extras defaults stay as they are. The adapter hook becomes onTabCountChanged with the same lastShowCount parameter, so the body that sets or notifies the ViewPager is unchanged. The ad refresh becomes ChatAdHelper.updateChatAd(). The welcome flag is getShowAdDone(). The result payload comes from getSpecific(), in both the null check and the cast, the same accessor the video stream view model already uses on its results. The red-dot handler needs more care. The pair it receives is now android.util.Pair, so I have to qualify that type in the signature instead of changing the import. The same file still builds a Pair for syncThirdFeedTask with new Pair<>(...) inside a Triple, and that one must keep its current meaning. The null guards on pair, first and second carry over as field reads.

The chatroom jump does not map one to one. The manager no longer takes a pending channel id. It takes a specific channel object, so I resolve it with manager.getChannel(event.getChannelId()) and pass that to setSpecificChannel, next to setSpecificChatroom. If the id does not resolve, this probably hands over null, and I should check how the manager treats that. The delayed SpecificChatroomEvent post after 200 ms stays the same.

Some features rest on pieces I can no longer reach, and I will drop those rather than write placeholders. They are the milestone tips check on load and the ImmerseTaskResetEvent subscriber, which both use ImmerseTaskViewModel. The two FloatVideoManager.INSTANCE.l0() calls go, as does the discovery tab's ComicFragment.consumeBack branch in back handling, which leaves the circle-tab check first after the always-handle targets. Also dropped are the CircleTabFragmentV3.switchAIPagerTab forwarding, the H5 webview preload in findViews, and opening PostSyncThirdActivity from PostSyncEvent. That event still forwards to the feed sync path with needCheckVideo false. The refreshHomeTabs call inside onHomeTabVersionSetting also goes. That leaves the version comparison with an empty branch, so the home tabs no longer refresh on a version mismatch. I want to flag that for a follow-up, not leave it unnoticed.

Other modules move in the same direction. For example, the incentive switch is now read through getIsNewTask and several imports in the video stream code are trimmed. That makes me think these are coordinated API changes and not a local slip. Any unused imports in this file, such as ImmerseTaskResetEvent, ImmerseTaskViewModel, PostSyncThirdActivity and possibly FloatVideoManager, probably need removing, though I should check whether other code in the file still uses them.

For tests, I would pin down several things. The picked-media path should still give image/png for .png paths and video/mp4 with extras otherwise. A null red-dot pair should show neither the badge nor the dot, and a null first or second should leave only its own indicator off. The chatroom jump should set both the chatroom and the resolved channel on the manager before the delayed event goes out. Back handling should still return true for an active circle tab and for the IM single page. A failed or empty publish result should not start the sync task.